The image picker duplicates the same bounds-only decode: once when it filters the gallery query results for real pictures, and again in the thumbnail decoder. I want that probe to live in one place, so the "is this a picture" check stays consistent and later edits happen only once.

Right now the loop that walks the MediaStore cursor builds a BitmapFactory.Options, sets inJustDecodeBounds, calls decodeFile on the path, and keeps the path only if outWidth and outHeight are both above zero. decodeThumb starts with exactly the same three steps and then returns null when either dimension is zero or less. The two copies are identical today, but nothing ties them together. A later tweak to one, such as a try/catch or extra options, could make the list accept a file that the thumbnail step rejects, or the other way round.

I'll pull the probe into a small static helper that returns the filled Options, with a note that a file that is not a picture reports 0 for both sizes. Both callers will keep their own comparisons, because the list filter tests for greater than zero and decodeThumb tests for less than or equal to zero, and those are the same condition seen from each side. I'm returning the Options instead of a boolean because decodeThumb probably goes on to use outWidth and outHeight for sampling. Behaviour should not change. A test should confirm that a valid image path passes the filter and gets a thumbnail, and that a non-image path gets neither.